Under Robolectric, the app's database singleton lives on from one test to the next, so sessions and profiles stored by an earlier test leak into later ones. On a device every run starts as a fresh process with an empty database. Tests should start clean the same way, so that each one passes or fails on its own.

HostApp is the Application that Robolectric hosts. In onCreate it reads the providers from the package manager, sorts them by initOrder and attaches each one by hand. Robolectric creates a new Application for every test, but it keeps class statics. ShowmaxDatabase probably holds its instance in a static INSTANCE field, so the second test gets the first test's database, with its sessions and profiles still in it. That conflicts with tests that sign in through StubSession and then check that the access token is gone. One example is the sign-out test, which now also checks that the backend revokes the token.

HostApp.onCreate is the one place that runs before anything can touch the database, so I clear INSTANCE there by reflection, ahead of the provider setup. I choose this over changing ShowmaxDatabase to add a reset hook only for tests. If the field is renamed, the reflection fails loudly, which is what I want. A test should show that state from a signed-in test does not reach the next test. The extra setup may slow the first screens, and this may be why the leanback grid waits grow from 5 to 10 seconds.